In InteractiveSession, parseQuestion names its JSON parameter jsession, though what it receives is a single question object. That makes the parsing code misleading to read. It also carries a needless cast on the option objects. Tidy it so the names match what is parsed, with no change in behavior.

parseQuestion takes a question id and a JSONObject and builds a fresh Question from that object. It reads type, text, correctAnswerId and the options array, and gives every option a count of 0. The parameter is called jsession. That is wrong for what it holds: a question's fields, not a session's. A reader could easily think the method is digging into the whole session payload. I'm renaming it to jquestion and updating every read inside the method. The rename is local to the parameter, so callers don't need to change.

While I'm here, I'm dropping the (JSONObject) cast on jopts.getJSONObject(i), because that method already returns a JSONObject. The JSON keys, the null check on jopts and the loop bounds all stay as they are, so the parsed result is identical. No new test is really needed. An existing parse test, if there is one, should still pass unchanged, with each option's count still starting at 0.